Two helper classes used by the home screen's copy button, CopiedTextFunction1 and HomeFragmentAdCallback5, have numbered, meaningless names. The names say nothing about what the classes do, so the button's click handler is hard to read. They need descriptive names, with the copy-and-show-ad behaviour left exactly as it is.

When the copy button is tapped, the handler in HomeFragment joins the message `times` times. It uses a newline separator or a space, depending on the checkbox, and passes CopiedTextFunction1(message) as the transform. That transform ignores the index and returns the same text for every position. The handler then puts the result in the result view and the clipboard, and calls showInterstitial(HomeFragmentAdCallback5()). That callback clears the dismissed interstitial and loads the next one. The trailing numbers in both names carry no meaning, and the second name ties the class to one fragment even though the fragment plays no part in what it does.

I'm renaming them to CopiedTextFunction and ReloadAdCallback. Both declaration files move to match, and this file's call sites are updated. Nothing else about the classes changes, including the Function1<Int, CharSequence> signature, the internal constructor, the separator choice and the early return on empty input. Other references to the old names still need a search before I rename. For tests, I want to confirm that the repeated text and the clipboard contents come out the same, and that the ad still reloads after it is dismissed.